The splash screen misbehaves in two cases. On devices below Android 6.0 (API 23), where overlay permission is granted at install, the splash never moves on once its countdown ends: HomeActivity is never opened and the app stays stuck on the splash image. Separately, if the splash is closed or destroyed before its roughly three-second countdown runs out, the countdown still fires afterwards and starts the permission flow on an activity that is already gone. The splash should always lead to HomeActivity when the permission is held, and should do nothing once it has been closed.

Today onCreate starts an anonymous CountDownTimer of 2900 ms with 1000 ms ticks. Its onTick is empty, and its onFinish hides the image and starts the permission flow, which ends in chekOverly. That method wraps all of its logic in a check for SDK_INT >= M. Inside the check, it either opens ACTION_MANAGE_OVERLAY_PERMISSION for this package or starts HomeActivity and finishes. Below M the outer condition is false, so nothing happens at all and the user is left on the splash. The intended rule is that the permission counts as held on old releases. So I fold the two checks into one condition: open the settings page only when SDK_INT >= M and canDrawOverlays is false, and otherwise go to HomeActivity and finish. The javadoc needs to say that the permission is always considered held below API 23.

The timer is never kept in a field, so nothing can cancel it. If the user backs out or the system destroys the splash during those 2900 ms, onFinish still runs on a dead activity and can call startActivityForResult or startActivity from it. I keep the timer in a field and cancel it in onDestroy before calling super. Checking isFinishing inside onFinish would be the other choice, but cancelling is simpler and also stops the pending callback. The timer is assigned in onCreate before onDestroy can run, so the field should not be null there. Other screens are getting the same onDestroy cleanup of their pending handlers, so this fits that pattern.

A test should cover three cases. Under an SDK below M, advancing past 2900 ms should start HomeActivity and finish the splash. On M and above without the grant, the overlay settings intent should be started for result. Destroying the splash before the delay ends and then idling the clock should start nothing. onActivityResult probably needs a look too, to confirm it follows the same rule.